The Realm proxy classes for the cache models, including the ___Query proxy, do not build cleanly. They import ColumnInfo from the wrong package and rely on a DateConverter helper whose package and method name differ from proxy to proxy (util or sk, parseDate or b). They also raise errors through helpers with unclear names. The proxies should compile against the Realm library and parse string dates the same way everywhere, so JSON imports of cached queries, replies and stories behave predictably.

The ___Query proxy imports io.realm.ColumnInfo, while its sibling imports OsObjectSchemaInfo, OsSchemaInfo and Property all come from io.realm.internal. I expect ColumnInfo to live there too, so I'll fix the import. For string timestamps, both the JSONObject path and the JsonReader path call util.DateConverter.parseDate. Other proxies call sk.DateConverter, and one of them uses a method named b. Keeping a private converter means two copies that can drift apart. Realm already provides JsonUtils.stringToDate in io.realm.internal.android, so I'll use that in every proxy rather than merging the converters. The numeric branch stays as it is: new Date(json.getLong("timestamp")) in the JSONObject path and new Date(timestamp) in the reader path. Null handling doesn't change either. The one thing I still need to check is which string formats stringToDate accepts, and whether any cached data depends on a format the old converter handled.

The primary-key setter throws through s0_2.a(b.e, message), whose name is unclear. I'll call ProxyErrors.create with the same arguments and the same message. The setter still returns silently while the object is being constructed. In the other proxies, t0_2.a(reader, ...) becomes JsonHelper.nonNullableFieldError. I need to confirm that both helpers exist with matching signatures and return something throwable. Tests should check three things. A numeric 86400000 must map to one day after the epoch. A string date must parse through both the JSONObject and JsonReader paths. Changing the description key after creation must throw with the same message.